The interstitial dismissal handler is cluttered with throwaway locals: copies of the callback and activity, a fetched ad-unit string, and a read of `AdTimestamp.tag` whose result is never used. This makes both dismissal branches harder to read and review. The aim is a cleaner handler whose behaviour is exactly the same as today: same logging, callback, preload of the next ad, timestamp update and flag reset.

When an interstitial is dismissed, the listener switches on `mode`. In mode 0 it logs, calls `onAdComplete` on the callback, reads the `pangle_interstitial_ad` string from the activity to preload the next ad through `PAGInterstitialAd.loadAd` with a fresh `InterstitialLoadListener`, and clears `AppOpenManager.isInterstitialShowing`. The default branch does the same work, but first it nulls `AdManager.interstitialAd` and stamps `AdTimestamp.lastShown`. Both branches copy `this.callback` and `this.activity` into locals and keep the ad-unit string in a local of its own, used only once. The default branch also stores `AdTimestamp.tag` in a local that nothing reads. None of these locals does anything, so I can inline them.

I am keeping the two branches separate instead of merging the shared tail. In the default branch the ad must be nulled before the reload, as the comment there says, and keeping each path whole makes that order easy to see. The order of calls must stay the same: complete the callback, then start the load, then reset the flag. Dropping the `AdTimestamp.tag` read only matters if reading that field has some side effect, which probably it does not, but I should check how `AdTimestamp` sets it up. I am doing the same cleanup in the load listener and the download dialog listener. A test should confirm that each mode still calls `onAdComplete` once, requests a new load and clears the showing flag, and that the default mode still sets `lastShown` and nulls the held ad.